The question progress bar's cells come out slightly wider than they should. The cell-width calculation leaves out two of the separators between cells, so the cells plus separators and end caps do not add up to the bar's width. The filled cells should fit the bar exactly.

In the ProgressBarQuestions constructor, cellWidth is computed as the bar width, minus the two END_OF_BAR_WIDTH ends, minus (maxQuestions - 3) separators of 2px each, all divided by (maxQuestions - 2) cells. The layout the comment describes has a 2px separator before each of the maxQuestions - 2 middle cells plus one right separator. That makes maxQuestions - 1 separators, so the formula is short by two. With width 300, ends of 20 and maxQuestions 10, each cell comes out at 30.75 when it should be 30.25.

The fix is to subtract (maxQuestions - 1) * 2 and rewrite the comment and its worked example to match. Dividing by maxQuestions - 2 is still correct. The limit stays as it is: maxQuestions must be above 2, or the division fails or the width goes negative. I should check whether any drawing code offsets cells using a hardcoded separator count that matches the old formula. A test should assert that the middle cells plus maxQuestions - 1 separators plus both ends add up to progressBarWidth.